The file-clear view models, such as the base class behind the large-file screen, are built on two types with unclear names, `jg6` and `hw3`. Their accessors are equally opaque: `e()` reads a value and `j()` posts one. That makes the code hard to read, review and extend, and ties screens to types nobody recognises. The view models should use the standard AndroidX lifecycle view model and live data types. Behaviour must stay the same: current values, defaults, background posting and the reset-by-replacement of data holders.

Today `BaseFileClearViewModel` extends `jg6` and keeps its file list, total size and missing files in `hw3` holders. Reads go through `e()`. `getTotalSize` falls back to `0L` when `e()` yields nothing, and `clearMissingFiles` empties the current list before replacing the holder with a fresh `hw3(null)`. Subclasses write through `j()`, and in `LargeFileViewModel` that happens inside a launched coroutine. From that usage, `hw3` looks like a mutable observable holder and `jg6` like a view model base, but the names say nothing.

I want to swap in `androidx.lifecycle.ViewModel` and `MutableLiveData` directly instead of adding type aliases or wrapper classes. An alias would keep the opaque `e()` and `j()` calls alive, and the goal is code that reads like ordinary Android. Reads become `value` and writes become `postValue`. I choose `postValue` over `setValue` because the writes run from coroutines, probably off the main thread, and `postValue` is the call that is legal there. The construction forms carry over as they are: `MutableLiveData(null)` for nullable lists and the no-argument constructor for the size.

The replace-the-holder pattern in `clearFilePreferenceData` and `clearMissingFiles` has to survive exactly. The old list is cleared in place first, and then a new holder is assigned. Anything still observing the old instance stops seeing later posts. I keep that ordering, and the `?: 0L` default, untouched. The same conversion has to happen in every user of these types, not just this file. That includes `LargeFileViewModel`, which reads `fileListData` and posts to both data fields, and the other view models in this family: `DuplicateFileViewModel`, `DuplicateVideoViewModel` and `ToolBoxViewModel`. It also covers any observers that call `e()` on the getters' results. The `lg6.a(this)` calls used as a launch scope still need a check that they accept a `ViewModel`.

A test should pin down four things. `getTotalSize` returns 0 before anything is posted and the posted size afterwards. After `clearMissingFiles`, `getMissingFilesData()` returns a different instance whose value is null, and the previous list is empty. `clearFilePreferenceData` likewise empties the old file list and clears the selected files. Finally, values posted from a background load become visible once the main looper runs.